The HA health checker has two problems. First, when the periodic TCC-state and data sync fails, the failure is neither logged nor handled. Second, by default it probes the secondary node's REST API on the wrong port. Sync failures should be visible in the logs and must not disrupt the verticle, and the default port should match the one the REST API actually listens on.

Right now sendState calls haManager.handleTCCStates() and composes dataSync() onto it, then drops the resulting future. If either step fails, nothing observes it, so the failure is silent. If handleTCCStates throws synchronously before it even returns a future, the exception propagates out of sendState to whatever timer or handler invoked it. I want an onFailure handler on the composed future that logs at debug level, because this runs periodically and would otherwise be noisy while the secondary is down. I also want a try/catch around the whole call that logs at error level, since a synchronous throw is more likely a programming fault. I am not adding retries, because the next scheduled run already acts as one.

In checkHealth, the fallback for app.ha.secondary.host.rest.api.port is 8080. It should be 9595, the REST API's default. Explicit configuration still wins. It is probably worth checking that other places reading this key use the same default. A test should confirm that a failing handleTCCStates or dataSync does not propagate out of sendState, and that without configuration the health check targets port 9595.